The adaptive banner sizing code in AdManager is hard to read and misleading. A local variable is misspelled as adWithPixels, and the value passed to the anchored adaptive banner call is named adHeight even though it is a width in dp. There is also a pointless alias of the container. The interstitial load callbacks use an opaque parameter name, p0, and log it that way. The goal is a readability cleanup: names that say what the values are, and no change in behavior. It matters because a future maintainer could easily treat the width as a height.

Right now the banner size code reads the width of mAdViewContent through a local LinearLayout alias called linearLayout and stores it in adWithPixels. If that width is 0f, it falls back to outMetrics.widthPixels. It then divides by density, truncates, stores the result in adHeight, and passes it to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The comment already says this value is the width in density-independent pixels, so the name adHeight contradicts both the comment and the API, which takes a width. The misspelling "With" for "Width" makes the mix-up easier to miss.

I'll rename the pixel value to adWidthPixels and the dp value to adWidth. I'll also drop the linearLayout alias and read mAdViewContent.width directly, because the alias adds nothing. I could keep the alias and only fix the spelling, but it exists only to feed one property read. The arithmetic stays exactly the same: the zero check, the widthPixels fallback, and the toInt truncation. The comment's example of 1080 px at density 2.75 giving 392 dp still holds.

The three interstitial callbacks, for the first-time Admob load, the mediation regular load and the splash load, each override onAdFailedToLoad with a parameter named p0. I'll rename it to loadAdError in each of them, which also changes the interpolation in the log strings. The log text stays the same: " Admob First Time Failed ", " Mediation Admob Regular Failed " and " Splash Failed ", followed by the error's string form. Each callback still nulls speedoInterstitialAd or speedoInterstitialStartAd before logging. Kotlin override parameter names do not affect the override itself, so renaming is allowed. The compiler may warn when a name differs from the supertype's parameter name, and loadAdError is probably the name the supertype uses anyway.

All of these names are locals or parameters, so nothing outside the file should need to change. No test is strictly needed for a rename. If one exists for the sizing, it should confirm that a zero container width falls back to the screen width and that the dp value passed on is the truncated width.